In StarlightRankAdapter, the noble-user block for the top-ranked rows and the ordinary rows is harder to read than it needs to be. The outer condition already requires `nobleUserModel` to be non-null, yet the body checks it again and nests everything one level deeper. LiveRankAdapter has the same redundant check in both of its holders. I'd like these blocks flattened so the styling logic reads plainly in both adapters, with no change to what users see. Noble image, name colours and the colour animation must behave exactly as they do today.

Both bind paths in StarlightRankAdapter first test `user.isNoble && user.isNobleVisiable && user.nobleUserModel != null`. Inside that branch they test `user.nobleUserModel != null` a second time before setting the noble image. That inner test can never be false, because Java's `&&` short-circuits and the outer condition has already guaranteed it. The inner `if` has no `else`, so it adds no path at all. It only costs a level of indentation and makes a reader wonder whether some other case is being handled.

The fix is to drop the inner `if` and lift its body up one level, leaving everything else as it is. That body sets the noble image from `nobleUserModel.nobleImage`. If both `baseColor` and `lightColor` of `userNameColorModel` are non-empty, it calls `setNameColors` and starts the colour animation. Otherwise it stops the animation. The outer `else`, which clears the noble image with an empty string, stays untouched. The comments near these blocks say this reset matters for recycled holders, so the branch structure must keep both the start and the stop calls.

I considered going the other way: removing `nobleUserModel != null` from the outer condition and keeping the inner check. That would send a noble user with a null model into a branch that never hits the reset `else`. A recycled holder could then keep another user's image. Keeping the full guard outside is the right choice. LiveRankAdapter has the same pattern in `topRankHolder` and `normalRankHolder`, though it calls `setNameColor` rather than `setNameColors`. It gets the same flattening so the two adapters stay parallel.

`userNameColorModel` itself is dereferenced without a null check, both now and after this change. That is unrelated to this cleanup and probably deserves its own look. Since behaviour should not change, a test should pin the three outcomes for a bound holder in each adapter. A visible noble with both colours set gets the image and a started animation. A visible noble with a missing colour gets the image and a stopped animation. A user who is not a noble, not visible, or has a null `nobleUserModel` gets an empty noble image.